The photo options sheet in My Account settings no longer builds. UserPhotoActionsSheet's callbacks are named onMakePhotoClick, onGalleryClick and onCloseClick, but the sheet content still passes onPickFromCamera, onPickFromGallery and onDismiss. Camera, gallery and close must keep working, and other settings screen classes must be able to reference this content.

MyAccountSettingsScreenLambda21_1_1_1 is the @Composable content for the user photo sheet. It passes its two ImageCropper-backed actions and the host's dismiss callback to UserPhotoActionsSheet under parameter names the sheet no longer declares. The fix is to rename the named arguments to onMakePhotoClick, onGalleryClick and onCloseClick. I am keeping named arguments rather than switching to positional ones, because the camera and gallery callbacks share a type and positional order could swap them without any compile error. Camera must still reach startPickImageActivityFromCamera, gallery must reach startPickImageActivity, and close must be the host-provided `it`.

The class is private, so sibling files in the package, probably the screen that opens this sheet, cannot refer to it. I am widening it to internal. The two action classes it constructs get the same visibility so the references stay consistent. A test should open the sheet and check that each row triggers the matching cropper call and that close invokes the host callback.